The withdraw-success dialog has fallen out of step with the shared UI core and the ad-loading API. It still calls the old ad loader entry point, assigns the outside-touch flag as a plain property, and opens the follow-up reward dialog through a generic factory. Several related withdraw dialogs are being moved to the current API at the same time. This dialog should be aligned with them so it builds and behaves consistently.

Right now `WithdrawSuccessV2Dialog.onViewReady` preloads an ad with `AdLoader.load(AdLoader.withdrawId, 2000)`. It then sets `cancelOnTouchOutside = false` directly. The action button opens a follow-up dialog through `createDialog(...)` before it dismisses itself. The sibling withdraw dialogs now reach the ad system through `getInstance()` on a singleton and no longer use the nested `AdManager.AdLoader` form. One wallet file now imports `ad.loader.AdLoader` in place of `ads.AdManager.AdLoader`. So this dialog should reload through `AdLoader.getInstance().reloadAd(2000)`. The `withdrawId` argument goes away, and I need to check that the reload still targets the intended slot.

`BaseDialog` probably exposes the outside-touch flag through a setter now, so I'll call `setCancelOnTouchOutside(false)`. The follow-up is a progress/reward dialog, so I'll import and use the core's `commonProgressRewardDialog` helper rather than the generic `createDialog`. The `show(...)` call on the activity's fragment manager and the `dismissAllowingStateLoss()` after it keep their current order.

A test should check three things. The dialog can't be cancelled by touching outside or by back. The button shows the reward dialog and then dismisses this one. The ad reload fires once when the view is ready.